Asking the layout manager for the canvas or seat frames of a custom mix type, before any custom layout has been set, hits a null layout and fails. It should instead give a default canvas and no frames, so that early queries during setup don't crash.

LayoutManager's getCanvas and getFrames check their per-type caches first. On a miss they call customerLayout.configCanvas or customerLayout.seatFrameRects with no null check, so querying custom type 11 after setCustomerLayout(null) throws. The code already handles a layout that returns a null canvas by giving back a fresh, uncached default RCLiveCanvas. The simplest fix is to treat a missing layout the same way: guard each call and let the existing null path take over. For frames, that presumably ends in the empty result, but the branch after rects is null still needs a look. I prefer this to refusing a null in setCustomerLayout, because clearing the layout is a legitimate state, and nothing gets cached, so a layout set later still takes effect.

In PkLayoutJobsTest, before connecting, I'll clear the layout and assert that getCanvas(11) has a frameHeight of 1280 and that getFrames(11) has length 0. The 1280 depends on RCLiveCanvas's defaults, which is probably what a fresh instance carries.